The workout screen's animated points rows (kind 0 of WorkoutAnimatedContent) need each marker drawn, but this file has nothing that draws a single marker. Each marker should be a rounded bar of a given width and height, coloured with the ring colour of its quality point type, so that the rows render correctly next to the flow-row chips.

This file already holds renderWorkoutCard, which composes into a passed-in Composer through composeIn. The animated content's kind 0 branch walks RowItem entries, where each entry is a count plus a PointType, and it calls renderRowMarker for every marker. Nothing here provides that function yet, so that call cannot resolve. I add it as a top-level function in the same compiled-form style as renderWorkoutCard: it takes width and height as plain ints in dp, the PointType, and the Composer. It draws a Box sized width by height and gives it a background in kind.color(). The corner radius is height / 2, which rounds the ends into a pill. That needs the RoundedCornerShape, PointType and colors.color imports.

Two edge cases matter. The height / 2 is integer division, so an odd height rounds the radius down by half a dp. A zero height gives square corners. The marker takes no modifier and no changed bits, and this matches what the caller passes. A test should compose one marker and check its size and its ring colour for a given PointType.